We need a test for the order history screen that runs against real orders: one purchase and one sale, with both tabs checked. The steps that sell a card are locked inside one SellTest test. They set up a PayPal payout, take a $50 "sell now" offer, add the card and check out. Another test can't reuse them without copying them. The purchase helper in BuyTest also only buys exactly two cards. History tests need a purchase and a sale on the same account, and paging needs many separate orders. A second checkout in a row should work too.

Right now `sellingNowAndCheckingOutWithPayPalConfirmsABatch` does the whole sale inline. It opens `UserBillingDataActivity` and waits until the account field has text. It fills in the PayPal names and email on `AcquisitionPaymentsActivity` and waits for that screen to finish. It gets a $50 quote through the private `quote` helper and taps sell now, then enters the card number and PIN. It goes through the cart, waits for the checkout screen to show PayPal, taps list, and waits for the success message. Only then does it assert that a single confirmed batch exists. None of that flow can be called from another test class.

The history test I'm planning needs to run this exact flow after a purchase, then open the selling tab and the sell invoice. Copying about thirty lines of UI steps into a second class would leave two copies to keep in sync. So I'll move the flow, unchanged, into a package-visible static method `sellOneCard` in SellTest. The existing test will call it and then check the batches. I'm making `quote` package-visible as well, so other classes can get an offer without going through the full sale. `merchants` can stay private, because `quote` wraps it. The success-message assertion moves into the helper. That way every caller fails at the point where the sale itself fails, not later in some unrelated assertion.

BuyTest needs the same kind of change. `buyTwoCards` becomes `buy(int cards)`. The paging test can then place many one-card orders, and WalletTest switches to `buy(2)`. The harder part is `checkout`. It currently always builds `CartActivity` twice with a 500 ms idle after each, because the first visit only learns that a card is on file. From the second order onward the card is already known. I'll build the cart once, idle 300 ms, and build it a second time only if `btn_submit_order` is missing. That avoids wasted visits across a loop of checkouts. I'd rather key on the button being present than count visits, since the button is what actually matters.

Many more checkouts against the fake backend also affect stock. The BuyTest assertion on the combined BSC-25 and BSC-50 stock after buying two cards changes from 3 to 18. That means the backend fixtures probably now hold more stock, so repeated purchases don't run out. That fixture change still needs a look to make sure it's consistent with the other stock assertions.

One edge case is order of operations. `sellOneCard` opens the billing screen first and waits for the account value. A user who has just bought cards should still load billing data the same way, but the combined history test is what proves it. The helper also assumes the signed-in account is the one whose batches get asserted. The SellTest caller checks "demo@store.example", which matches the history test's login.

For the new tests, the first test should pin down that after `BuyTest.buy(2)` and `sellOneCard`:
- each tab lists one entry;
- the purchase row shows the server's order number;
- the purchase invoice shows the expiry and masked card;
- the sell invoice contains the batch number.

The second test should check that 16 single-card orders give a first page of 15 and load the next page exactly once, and that pull-to-refresh reloads. The existing SellTest test must still pass unchanged through the helper.